The paging error retry row model, along with the progress, error and empty-result row models, overrides the Epoxy model contract through single-letter methods such as E, x, y, a, b, d, q and w, and through types named c0_2, q_2 and t_2. The meaning of these names is unclear. Holders arrive as Object or as a base type and are cast by hand. Setting an id also returns nothing, so it cannot be chained. The models should follow Epoxy's public generated-model contract, with typed holders and readable method names, so the code is maintainable and an id call can be chained.

Right now PagingErrorRetryEpoxyItem implements c0_2<PagingErrorItemHolder> and overrides a set of unclearly named methods. E(t_2) and x(int, t_2) only cast the holder to PagingErrorItemHolder. Two y overloads, one taking t_2 and one taking ViewBindingHolder, cast and forward to super.y. a(Object, int) and b(int, Object) cast and then call z(i, message) with the "added to the controller and being bound" and "changed during the bind call" messages. d(q_2) calls controller.addInternal(this) and then e(controller). q(long) returns void. w, x(int, Object) and y(Object) cast Object parameters. None of this is readable, and the hand-written overloads hide which of them Epoxy actually calls.

The cause is that the class works against an opaque interface and untyped signatures instead of Epoxy's own API. My plan is to implement com.airbnb.epoxy.GeneratedModel<PagingErrorItemHolder> and write handlePreBind, handlePostBind, addTo, onVisibilityChanged, onVisibilityStateChanged and unbind with the holder parameter typed directly. The compiler then produces any erased bridge methods, so I can drop the separate t_2 and ViewBindingHolder overloads rather than keep hand-maintained duplicates. A wrong holder type should probably still fail with ClassCastException, because the generated bridge casts. id(long) becomes covariant, returning PagingErrorRetryEpoxyItem after calling super.id, so callers can chain it.

Behaviour has to stay the same in a few places. The two validation messages stay word for word, but validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of z. addTo keeps the order in which addInternal runs before addWithDebugValidation, and I update the comment to match. The class stays @Deprecated and final. Once the overloads are gone, the ViewBindingHolder import may no longer be used here, so I need to check that. I also need to check that PagingErrorItemModel and the holder base class expose unbind, id and the visibility callbacks under these names. Otherwise the super calls will not resolve.

The same conversion applies to ProgressEpoxyItem, ErrorEpoxyItem and NoItemEpoxyItem. Their setters currently call t() before writing a field, and they should call onMutation() instead, with the doc comments updated to match. Each of those classes carries the same c0_2, q_2 and t_2 imports and the same cast-only overloads, all of which go. Other files probably reference the old single-letter names on these models, such as q(long) for the id or the t_2 holder type, and I still need to look at those callers.

Tests should cover the following. Binding a PagingErrorItemHolder runs the pre-bind and post-bind hooks without error. Mutating the model after it is added but before it is bound raises the "between being added to the controller and being bound" message. Mutating it during bind raises the "during the bind call" message. addTo registers the model with the controller. id(long) returns the same instance and sets the id. On the other models, each setter marks the model as mutated before it assigns the field.